The generated serializers for our DTOs (AwgSummaryDto, AccessDto, CapabilitiesDto, AwgNodeDto, AccountDto and others) return an array from the cryptic helper `pi2.X` in `typeParametersSerializers()`. The serializers should return the standard kotlinx.serialization empty-serializer constant directly, so their intent is clear and they stop depending on that opaque helper.

Right now each DTO's generated serializer implements `typeParametersSerializers()` by returning `pi2.X`. These DTOs are not generic, so the method should simply return an empty array. The name `pi2.X` says nothing about that, and every serializer is tied to a helper class whose purpose is unclear. kotlinx.serialization already provides that value as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package. I'll return that instead, import it next to the other `kotlinx.serialization.internal` imports, and drop the `unnamed.pi2` import from each file.

I'd rather point at the library constant than write a local `new KSerializer[0]`. It keeps one shared instance and reads the way the plugin's own output does. The same edit applies across all the DTO serializers, so I'll go through every file that imports `pi2`. Once nothing references it, `pi2` may be removable, but I still need to check it has no other uses before deleting it. A test should confirm that each serializer's `typeParametersSerializers()` returns an empty array and that encoding and decoding round-trips still work.